On the offline life-order search screen, the close/cancel control beside the search box does not act as the click target. It should: tapping it should run the screen's onClicks handling and close the search, as before.

The view binding for the search activity looks up the view with id activity_life_order_close_tv, stores it in closeView so unbind() can detach the listener, and attaches a DebouncingOnClickListener that forwards to onClicks. The layout for this screen probably now uses a cancel_tx element for the cancel action. If so, findRequiredView would either throw for a missing view or wire the listener to the wrong one, so taps on the visible cancel text do nothing. I still need to confirm this against the layout.

My fix is to look up R.id.cancel_tx at the same place and leave the closeView field, the debouncing listener and the unbind path unchanged. The activity's onClicks switch probably branches on view ids, so its case for the close id also needs to move to cancel_tx. Otherwise the click reaches onClicks but matches no branch. A test should open the screen and tap cancel_tx. It should check that the screen finishes without a missing-view crash on bind.